The safe-box screens identify categories with bare numbers: 901 to 905 for image, audio, video, document and all files, and 1010 to 1013 for the guide pages. Stored box entries use 0 for a file and 1 for a folder. These literals are repeated across the category grid, the password screen, the safe-box list and the file picker, and one file-type check is misspelled. Readers have to guess what each number means, and the copies can drift apart. I want these values given meaningful names in one shared place and the typo fixed, with no change in behaviour.

In the safe-box activity, TYPE_BOXCATE defaults to 905 and is read from the "MenuInfo.BOXCATE_" intent extra, again with 905 as the fallback. Two switches then branch on 901 through 905. One sets the title and filters arraylist through the Util.getBox* helpers. The other builds the chooser dialog or, for documents, starts SafeBoxSelectFileActivity. The recursive restore and getFileSize check file.type against 1 for folders and 0 for plain files, and ToBox writes type 0. The same 901–905 numbers are hardcoded where SafeBoxCategoryActivity and SafeBoxPassWordActivity build their MenuInfo lists and in the picker's title ternary. The guide activity uses 1010–1013. Nothing ties these copies together except the fact that they happen to match.

MenuInfo already carries the id for each category, so it is the natural home for the category constants: BOXCATE_IMAGE, BOXCATE_MUSIC, BOXCATE_VIDEO, BOXCATE_DOCUMENT and BOXCATE_ALL, plus BOX_GUIDE_PAGE0 through BOX_GUIDE_PAGE3 for the guide pages. The file/folder marker belongs on SafeBoxFile as TYPE_FILE and TYPE_DIR, next to the type field it describes. I could put everything into a single new constants class, but that would separate each value from the type that uses it. An enum would be cleaner in the abstract. It would still have to be turned back into an int for the intent extra, for MenuInfo's id and getItemId, and for the stored type, so that would be churn without much gain.

Two constraints follow. First, the constants must be static final int compile-time constants, because Java only accepts those as case labels. Second, their values must stay exactly 901–905, 1010–1013, 0 and 1. The category ids travel between activities through the intent extra. The type field is persisted through DB.addBox and read back by queryBoxFiles, so entries already in a user's box must keep meaning the same thing. The extra key "MenuInfo.BOXCATE_" stays as it is. The name is odd, but changing it is a separate concern.

The helper Filetype.iscompararatorType is misspelled. It picks the zip icon, so it is a compressed-archive check, and I will call it isCompressedType. The method is defined in Filetype, so the rename has to happen there too, and any other callers need a look. While touching these spots I will also drop a few one-use temporaries: img_path in the gallery result handler, and bitmapicon for the APK icon. A couple of similar ones in the category and guide activities go as well, along with a redundant MenuInfo cast. None of these changes alter behaviour.

Some edge cases need care. The switches have no default branch, so an unknown category leaves the list unfiltered and the title unchanged, and that stays true. The picker's ternary still falls back to the document title for anything that is not image, audio or video, including BOXCATE_ALL. I keep that behaviour rather than quietly "fixing" it inside a pure refactor. getFileSize still treats anything other than TYPE_FILE as a folder and recurses into it.

For testing, the useful thing to pin down is that each new constant equals the literal it replaces, because the intent round-trip and the stored records depend on those exact numbers. Beyond that, a quick check should confirm four things: choosing each category still sets the right title and filter, restoring a folder still recreates it and its children, folder sizes still add up, and zip-like files still get the zip icon.